When starting the server fails because beginListen throws, the app still shows "Server started" and relabels the button "Start Race". Every later press then tries to start a race on a server that isn't listening. A failed start should let the user retry.

Today the server button's click handler builds a ServerCoordinator, assigns it to server and calls beginListen inside a try. The success toast and the "Start Race" label come after the try/catch, so they run even when an IOException is caught. Because server is already non-null at that point, the next press goes to the else branch and calls startRace against a coordinator that never began listening. The user sees an error toast, then immediately a "Server started" toast, and gets no way to retry.

I'll move the success toast and the relabel inside the try, right after beginListen, and set server back to null in the catch. That way the null check stays the single signal for "not yet listening", and a retry reruns ensureDiscoverable and builds a fresh coordinator. I could add a separate started flag instead, but clearing the field keeps the existing branch logic intact. Whether the discarded coordinator holds a socket that needs closing is still worth a look. A test should force beginListen to throw and check three things: the button keeps its label, no success toast appears, and a second press tries to listen again rather than calling startRace.